The key mapper that turns user key presses into game key events reaches out to the global game instance to see whether the loading thread is running. That ties it to the platform class and makes it awkward to use or test on its own. Keys should still wait while loading, but the mapper should simply forward what it is given.

Today `onKeyDown` and `onKeyUp` in UserToInputMapper check `GameGDX.instance.isLoading` before calling `gameManager.onKeyPressed` or `onKeyReleased`. That is the only reason the class imports GameGDX. A test of the mapper therefore depends on that global being set up. The loading flag belongs to GameGDX, and GameGDX is also where `keyDown` and `keyUp` call `inputMapper`. So I move the guard there, as `if (!isLoading)`, next to the state it reads, with a comment saying keys wait as the update does. The mapper then always forwards, and I drop the loading sentence from its class comment.

One edge case needs a look. If any controller button or pov path inside the mapper goes through `onKeyDown` and `onKeyUp`, it loses the gate. Those paths would need their own check in GameGDX. The debug editor calls that follow in `keyDown` and `keyUp` stay outside the guard. The mapper test should pin down that key, button and pov events reach the game with the right key and id. Its expected controller ids need revisiting against how the test now builds the mapper.